The recommended-users test taps the home tab labelled "Stars" to open the diary stars screen. When no language has been saved, as on a first run, the home icons are named in Simplified Chinese, so the tap misses and the test breaks. The test must match that first-run labelling.

The test signs in a user and launches HomeTabActivity with an empty Intent. It then taps a view whose text is "Stars", follows the resulting launch to DiaryStarActivity, and checks for "Most liked". Nothing in this test saves a language preference before the home screen comes up, so the labels fall back to the default. For the home icons that default is probably Simplified Chinese, and the stars entry reads "日记达人", not "Stars". The test is written as if English were chosen.

I could make the test save English before launching, but what I want the test to cover is the real first-run state, where no choice exists yet. So I only change the tapped text to "日记达人" and add a comment saying why. The later checks for "Most liked" and "New writers" on the stars screen stay in English. I still need to confirm that these strings do not follow the same fallback.